This route map class is written against a `router` package, using its `RouteMap` interface and its `RouteRegistry` for registration. TheRouter itself uses `com.therouter.router.IRouterMapAPT` for route maps and registers items through `RouteMapKt`. So the class does not fit what TheRouter expects, and the 48 page routes it describes, from `/activity/my_assets` to `/activity/block_activity`, are probably never picked up. Those pages then cannot be opened by path. The class should plug into TheRouter's own route map contract, so that every listed path resolves to its activity. Paths, classes, descriptions and order should stay as they are.

Right now `RouterMap__TheRouter__229614618` is kept through shrinking by `@Keep` and declares that it implements `router.RouteMap`. Its registration method makes 48 calls to `RouteRegistry.addRouteItem`, each with a new `RouteItem` holding a path, an activity class name, an empty string and a description. The Javadoc says the class is kept so that code finding it by name at run time still sees the routes. That lookup only helps if the class is the type the router expects and if its items reach the store the router reads from.

The problem is that the class targets the wrong API. TheRouter's generated route maps implement `com.therouter.router.IRouterMapAPT`, and `addRouteItem` lives at the top level of the library's `RouteMap` Kotlin file, which Java reaches as `RouteMapKt`. A class that implements `router.RouteMap` would probably be skipped by TheRouter's loader, or fail a cast. Items sent to `RouteRegistry` would go somewhere TheRouter never looks. The fix is to implement `IRouterMapAPT` and send each registration through `RouteMapKt.addRouteItem`.

I could keep a small `router` package that forwards to TheRouter. That would add a layer that has to track the library's API, and the class still would not implement the interface the loader checks for. Pointing straight at the library types is simpler. It also matches how these map classes are meant to look. So I am only swapping the two imports, the `implements` clause and the receiver of every registration call. The arguments stay exactly as they are.

Order and content matter. The comments say the items are mirrored in `ROUTERMAP0` and must match it position for position. They also say order only matters if a path repeats, and the paths are all distinct, so keeping the current sequence costs nothing. I will not touch any string: not the first route, whose class lies outside `com.gh.gamecenter`; not the entries with empty descriptions such as `/app/videoCoverEditActivity`; and not the long `ShellActivity` description. An edit to any of them would break the match with `ROUTERMAP0`.

Some things still need a look. The `RouteItem` import is probably already TheRouter's `com.therouter.router.RouteItem`, but I should confirm that, since a `RouteItem` from the old package would not fit `RouteMapKt.addRouteItem`. The method that holds these calls has to match the signature `IRouterMapAPT` declares, including any `@Override` or static form the library's loader expects. The count constant for the `ROUTERMAPn` fields, which its Javadoc says is one, should still agree with what TheRouter reads. Any other code that imports `router.RouteMap` or `router.RouteRegistry` probably needs the same move. After that, those types can go if nothing else uses them.

A test should load the class by its name and check that it is an instance of `IRouterMapAPT`. It should then run its registration and check that TheRouter resolves all 48 paths. Each path should map to its exact class name, including `/activity/my_assets` to `com.fenrovio.assistant.accelerator.MyAssetsActivity` and `/activity/block_activity` to `com.gh.gamecenter.BlockActivity`. Descriptions should come through unchanged, empty ones included. A second check should compare the registered items, in order, with the entries parsed from `ROUTERMAP0`, so the two lists cannot drift apart again.